The library round-trip test still carries temporary profiling code. It writes "TT ..." elapsed-time lines to stderr after startup, load, settle, the loop and the end. It also calls an extra Program.settle() before it checks Program.errors. The test should be tidied to assert only what it means to check. It should also explain why every library item runs inside a single FX call, so nobody later breaks that loop up.

Right now everyLibraryItemSavesOpensAndSavesAgainTheSame records System.nanoTime() into S0 and T0 and prints millisecond deltas to System.err at each stage. Those timings were only there to find out where the time went. They assert nothing and add noise to the test output, so I'm dropping all of them along with the S0 and T0 locals. The loop over the categories, which includes LibraryCategory.EFFECTS, is one fx(...) call that collects the failures into a string. That design is the reason the test is fast enough, and without a note someone will probably split it into one call per item.

The note should say two things. First, the insert lays the node out itself, so the frame doesn't need to redraw between items, and letting it redraw would cost about half a second per item. Second, undo returns the document to BASE after each item. I'm also removing the trailing Program.settle() between assertEquals("", failures) and the Program.errors check. It was probably only there to frame the last timing. The test keeps asserting both an empty failure string and an empty Program.errors. That is what it should pin down.